The screen-binding code in the dashboard and other activities finds each child view through a helper called `f_2.r` in package `H`. The name says nothing about what it does, so every binding block is hard to read and review. Anyone checking why a layout fails to bind has to open the helper first.

I want these call sites to use a helper whose name plainly says it looks up a child view by ID inside a parent. The binding behaviour must not change at all: the same views, the same order of checks, and the same missing-ID error.

`DashboardActivity` binds its layout in one long nested chain inside the `lookup` block. Each step sets `missingId`, or `missingNavId` for children of the second view. It then calls `f_2.r(id, parent)` and casts the result, and a null result drops out to the throw after the block. Most lookups use `inflate` as the parent. The children under `bottomNav` use `bottomNav` instead. `ExtractPdfPagesActivity`, `RemovePDFPasswordActivity` and the Kotlin `DocumentScanActivity` follow the same pattern, and the last two reach it through the qualified form `H.f_2.r`.

The problem is only readability. The call passes a resource ID and a parent view and returns a nullable view, which makes it a find-child-by-ID lookup. The name `f_2.r` hides that, and so does the one-letter package `H`. Every binding block repeats it dozens of times. I want a descriptive home for it: a `ViewFinder` class in a `views` package with a static `findChildViewById(int, View)`. Java callers import it and Kotlin callers can use the qualified name. The argument order, ID first and parent second, stays as it is. That keeps each call site a pure rename, and the casts and null checks stay exactly as written.

The code itself suggests a few other routes. I could add a local private wrapper in each activity, or call `parent.findViewById` directly. A per-activity wrapper copies the same helper into many files. Calling `findViewById` directly assumes the helper does nothing beyond that, and I have not confirmed it. It may walk children differently or skip the parent itself. Pointing every caller at one helper with a clear name keeps whatever the lookup does today. It also means a later change to the lookup only needs to happen in one place.

Order matters here. The comments in `ExtractPdfPagesActivity` say that reordering the ID assignments and lookups would make the error report the wrong view. So I replace the call text only and leave each `missingId = ...` line where it is. The `bottomNav` children must still be looked up against `bottomNav`, not `inflate`, because their missing IDs are resolved against that view's resources. The cast `(LinearLayout) bottomNav` must still run only after the first five of those children are found. In the Kotlin file, the `as ImageView? ?: return@bind null` form depends on the helper's return being nullable to Kotlin. A Java static returning `View` with no annotations gives a platform type, so that still compiles.

Beyond these four files, every other use of `f_2.r` needs updating, and the `import H.f_2;` lines go away where they become unused. I still need to check whether `H.f_2` has other members or callers before deciding if that class can shrink or be removed. A project-wide search for `f_2.r` will confirm that no call site was missed.

Tests should pin down behaviour, not names. Inflating each affected layout should still yield a binding with the same views. Removing a required child should still throw, naming the same resource that `missingId` or `missingNavId` pointed to before. For the dashboard, one test should remove a child under the bottom navigation view and check that the error names that child's ID. That confirms the lookup still uses the right parent.